The Turing risk module should stop depending on the compliance (HeGui) service package, so it builds without that dependency. The risk upload should also send the app type under the field name the upload endpoint expects, which is probably `client`, so the server records it.

Today `TuringManager` imports `HeGuiService` for one purpose. In `getLocalIp` it returns the default "127.0.0.1" without calling `Network.getPsdnIp()` when `HeGuiService.isGuest()` is true or the app is not in the foreground. That single call ties the whole module to the compliance package. The upload builds `TuringUploadReq` with `deviceToken` and `appType`, taking the value from `provider?.appType`.

I will gate the IP lookup on `BaseAppInfoUtil`, which the file already imports and uses for `isForeground()`. The other option is to add a guest flag to the provider interface. That would make every host app implement it only to suppress this lookup. Before I wire it in, I need to check what `BaseAppInfoUtil.isDeviceAvailable()` means. As written, the loopback address is returned when it is true, so its polarity has to match the intent of skipping the lookup.

`TuringUploadReq` has to rename its property from `appType` to `client`. Any other callers or serializers of that request need a look too.

A test should pin three things. The background case still returns "127.0.0.1". The gate's true and false branches behave as intended. The upload body carries the app type under `client`, and it falls back to an empty string when `provider` is null.